When a user picks an image from the gallery, the copy saved for Unity can come out shorter than the original. The code sizes its buffer from what the stream reports as available and does a single read. Many content providers report less than they hold or return a few bytes per read, so the file ends up truncated. The copy should always contain the whole image, and the input and output streams should be closed afterwards.

In the gallery result handler, the code opens an InputStream on the picked URI and allocates a byte array of is.available() bytes. It calls is.read(buffer) once and writes that buffer to a FileOutputStream in the external pictures directory. available() only estimates how much can be read without blocking, and a single read may return fewer bytes than requested. Either one truncates the copy. Neither the input stream nor the FileOutputStream is ever closed, so both leak.

My fix is to read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed 8192-byte chunk. I then take toByteArray() as the buffer, so the rest of the method (directory check, overwrite, imagePath) keeps working on a byte array. Streaming straight into the file would skip the extra copy, but it would also mean moving the open of the target file ahead of the directory checks. Buffering keeps the change small. Both streams go into try-with-resources so they close even if something throws. The test should register a stream that says it has 1 byte available and returns at most 2 bytes per read, then check that all 5 bytes land in the copied file.